Internal classes fetch SDK-wide state such as the background executor, application ID, application context and progress threshold from several separate holders (GraphConfig, Sdk, SdkSettings). These should all come from the public FacebookSdk entry point, so that configuration set through it is the configuration used internally.

Right now AsyncResult's constructor wraps the callable in a LatchedCallable inside a FutureTask and hands it straight to GraphConfig.getExecutor(). The task is submitted at once rather than lazily on the first getResult call. Other internal classes read the same kind of state from GraphConfig, Sdk.getContext() or SdkSettings. When several holders keep overlapping state, an app that sets its executor or app ID through FacebookSdk can have internal work run somewhere else. I am moving every caller to FacebookSdk instead of keeping GraphConfig as a thin forwarder, because a forwarder would leave two names for one setting.

Here the only change is the executor source plus the import and the comment. Submission stays immediate and the latch behaviour stays the same. Other call sites get the same switch. GraphConfig.InitCallback becomes FacebookSdk.InitializeCallback, with onInitialized instead of onInitFinished, and isCodelessSetupEnabled becomes getCodelessSetupEnabled. A test should check that AsyncResult runs its callable on the executor set through FacebookSdk and that getResult blocks until that callable finishes.